The segment rules for install day, install hour and session count no longer build against the device info helpers, which now hand back numbers rather than text. These rules must keep working so that ad network entries targeting new users, recent installs or frequent launchers still match as before.

Right now evaluateInstallDay, evaluateInstallHour and evaluateSession assign the results of DeviceInfoUtils.getInstallDays, getInstallHoursCached and getLaunchCount straight into a String, then pass that string to matchesValue together with rule.getValue() and rule.getLabel(). The helpers probably return a numeric type now, so those assignments no longer compile. The smallest fix is to turn each value into text with String.valueOf at the point of assignment. That leaves matchesValue and its comparison logic alone, along with every other rule that already feeds it strings. I could add a numeric overload of matchesValue instead, but that widens the change to how every operator label is interpreted. That belongs in separate work.

There are edge cases to keep in mind. String.valueOf gives plain decimal text for an int or long, which should match how the rule values are written. If any helper returns a boxed type that can be null, the result becomes the text "null", and matchesValue has to cope with that. It is probably worth checking which type each helper actually returns. Each evaluation already sits inside a try/catch, so a surprise there is logged rather than thrown. Tests should pin down that each evaluator returns the same result as before for equal, greater-than and less-than rules at known install days, hours and launch counts.